Logging in the gift repository goes through an opaquely named helper, a_2, with single-letter methods. Nobody can tell which log level a call uses, and logging is inconsistent with the rest of the app. Gift fetch counts and data source errors should go through the standard Timber logger at clear levels.

Today GiftRepository imports fd.a_2. After enqueuing sound downloads it calls a_2.f with the "gift fetcher getData count" message, and in the dataSource.errors() subscription it calls a_2.d on the throwable. The helper's names say nothing about severity, so I have to infer it. Elsewhere in the same migration, a_2.d(throwable) becomes Timber.e, which tells me d is the error path. The count message is routine information, so it maps to Timber.i.

I'm switching to Timber directly rather than wrapping a_2 again, since the other loggers in the app are moving to Timber too. Only the import and the two call sites change. The subscriptions, the addTo(disposables) handling and the download enqueueing keep their current behaviour. A test should check two things: the count is logged at info level with the data size, and an error emitted by dataSource.errors() reaches Timber.e with the same throwable.